The follows test suite covers following users, topics and circles and visiting another user's home page. It never checks that I can delete one of my own posts from my home page. That path starts with a long press on a post, then a confirmation popup, then a DELETE request, then a success toast, and nothing guards it today. I want a test that opens my own home page, long-presses a post, confirms the deletion and checks both the request sent and the feedback shown. Without it, a regression in deleting posts would go unnoticed.

Today the AttentionTest class exercises the follow lists, unfollowing, opening another user's home page, following there and viewing fans. It never looks at my own home page. Deleting a post works differently from those flows. It starts with a long press instead of a click, shows a popup window rather than an activity or dialog, and sends an HTTP DELETE to a path that includes the post's uuid. So I am adding a dedicated test, ownPostIsDeletedFromMyHomePage, and widening the class comment to mention it.

For setup I stub UserInfo with is_self set to 1, UserDynamic with is_self true and a single post d1, and an empty UserLikes. Then I open MyHomePageActivity through its start method with a null user id, because null is how "my own" page is reached. Two checks confirm the page really is in self mode: the first tab reads "我的动态", and the UserDynamic request has no user_uuid param. The second check is an edge worth pinning, because a null id should never be sent on as a user_uuid.

The popup is not a Dialog, so ShadowDialog cannot reach it. I take it from the application shadow with getLatestPopupWindow, the same approach I am using for the cancel-reason popup in the appraisal tests. That means importing Shadows.shadowOf, RuntimeEnvironment and ShadowToast here, along with View and assertNull. I check that the popup's title reads "是否删除此动态" so the test fails if a different popup appears.

I stub the delete endpoint only after the popup is open and before tapping commit, so it is clear which step triggers the request. The end of the flow is asynchronous, so I wait with StandIn.await for the "动态删除成功" toast and avoid a fixed sleep. Then I assert that the last request to v1/app/UserDeleteDynamic/d1 used the DELETE method. That pins down both the uuid in the path and the verb. I do not assert that the row leaves the list afterwards. I would still need to check what the activity does after a successful delete before asserting that.